The room screen tests press several buttons by view id: the gift panel's send button, the OK on the countdown dialog, the lucky-draw options, "add music" in the music panel, "add song" on the My Music page, and the setting entry in the room menu. That ties each test to how a layout happens to name its views, which breaks when ids change or are not reliable. The tests should instead press these controls by the label the user actually sees. The My Music check should also state the page's full visible text.

Right now `RoomScreenTest` finds and clicks buttons through `fx.click(R.id...)`. It uses `tv_send` after a gift is chosen, `tv_ok` on the countdown dialog, `tv_all_users_in_room` and `tv_number_1` in the lucky draw, `tv_music_add` and then `tv_add` in the music flow, and `majlis_menu_setting_tv` in the room menu. All of these are text views whose purpose is their label. The test only cares that the user can press "Send", "OK" and so on, so keying on ids checks layout details and not behaviour. The fixture already has `clickText`, and the screens expose their strings through `getString`. I will click each of these by its localized string resource: `majlis_gift_send_button`, `majlis_common_ok`, the two lucky-draw strings, `majlis_music_add`, `majlis_music_add_song` and `majlis_room_menu_setting`. Going through the resources instead of literal English keeps the tests independent of locale.

I will leave the icon buttons (`iv_gift`, `iv_game`, `iv_confirm`, `view_name` and so on) on ids. They carry no text, so clicking by text does not apply to them.

The My Music assertion changes in substance. The test currently expects `mine.texts()` to be just `listOf("0")`. That list already leaves out the add-song label, which is odd if that label is a visible text view. Probably `texts()` skips it for some reason I should check before relying on this. If I now click the add-song control by its text, that text has to be found on the page, so the honest assertion is `listOf(add, "0")`. The label comes first, then the count, and there are still no stored songs. I will reword the comment, but it still says the song table cannot be created. If the ordering or the texts collector behaves differently, this assertion will tell me quickly.

There are risks with `clickText`. If a label appears more than once on the screen, for example an "OK" somewhere behind a dialog, the click could land on the wrong view. I need to confirm how `clickText` chooses among matches, or at least that each string is unique on the visible roots at that moment. The follow-up checks stay as they are: the rose gift record and the 999 diamond balance, the countdown being shown, the participants message, the activity transitions, and the room name in settings. Those checks are what show each text click reached the right control.